The shared filter chip row component's callers all name its parameters differently and no longer match its signature, so the filter sections (decade/year, length, genre, language, provider) don't compile against it. The component and every caller should agree on one clear, consistent parameter vocabulary.

BaseFilterChipRow currently declares labelProvider, onItemToggle, showAnyChip, anyChipIsSelected, anyChipLabel, onAnyClick, showSelectOther and onSelectOtherClick. Its callers each use some other set. The decade/year selection passes labelProvider and onSelect. The length section passes elements, chipLabel, isGeneric and resetLabel. Genre and language pass itemLabel, onChipClick and hasAnyOption. The provider section passes getDisplayName, onRemove and useRemoveIcon. The root cause is that nobody settled on names. I could leave the component as it is and fix each caller to match, but several of its names are awkward. The "Any" chip is really a clear-all action, and "select other" is a show-more action. So I'm renaming the component once, to getLabel, onItemClick, showClear, isClearConstraintActive, clearLabel, onClear, showMore and onShowMoreClick, and updating every caller to those names.

In this file only the label and item-click arguments change. The toggle logic for decades and years stays as it is. The provider dialog's dialogBool parameter becomes showDialog in the same spirit. Behaviour shouldn't change anywhere, so the main check is that everything compiles. After that, a quick UI test should confirm that chips toggle, the clear chip clears, and the show-more chip opens its dialog.